The carousel image fragment, its injector and the component's injection method are all spelled "Corousel", a misspelling of "carousel". It makes the code harder to search and read. Rename them to the correct "Carousel" spelling and keep injection and tab creation working as before.

Today the document component interface declares injectCorouselImage, which takes a CorouselImageFragment imported from the operation.corousel package. The activity builds that fragment through CorouselImageFragment.newInstance for the "document_corousel_doc" tab. The members injector is called CorouselImageFragmentInjector, and its injectMembers hands the instance to the component. All of these repeat the misspelling. I'm renaming the class to CarouselImageFragment and the interface method to injectCarouselImage, and I'm updating the imports and the injector's class name and signatures to match.

I'm leaving the corousel package path and the "document_corousel_doc" tab key alone. Renaming the package means moving directories. Changing the tab key could break intent lookups through findTabByIntent. Both can be done separately. The injector's injectMembers calls inject(instance) on the component, so I still need to check that an overload accepting CarouselImageFragment exists, and I'll grep for any remaining callers of injectCorouselImage. A build plus a check that the carousel tab still opens with its fields injected covers it.